When a share-of-shelf transaction header has no created date and is saved as a new record, it is stored with the created date still empty. The default created date is only filled in afterwards. New headers should be persisted with a created date taken from the modified date, so stored records are complete.

In the new-header branch, the loop zeroes the id and calls insertAndGetId(transaction). It then builds the detail rows that reference the returned id. Only after all that does it check getCreatedDate() == null and copy getModifiedDate() into it. That check is intended as a defaulting step before storage, but it runs on the in-memory object after the row is already written. The stored header therefore keeps a null created date, and the late assignment probably does nothing useful unless some later code reuses that object.

The fix is to move the null check so it runs before the id is reset and the header is inserted. I keep the existing behaviour of only filling it when null and of using the modified date as the source. If the modified date is also null, the created date stays null, as before. A test should insert a new header with a null created date and a set modified date, then read the row back and assert the stored created date equals the modified date. It should also confirm that an existing created date is left unchanged.